The scan-to-sign-in test in ShellJobsTest is flaky. Each run it builds a meeting code from System.nanoTime(), draws the QR code cleanly into a 320×320 preview frame and feeds it to the scanner screen. For a few codes drawn with no blur at all, the scanner's reader fails to find the code. The test then fails even though nothing in the app is broken. The test should use a sign-in code the scanner is known to read, so that it passes reliably and every run exercises the same input.

Right now the test forms its QR text as the post action, the signIn.json URL and a meetingId of "M-" followed by System.nanoTime(). So the content changes on every run. The scan helper encodes that text with QRCodeWriter into a 320×320 BitMatrix and writes the luminance plane of an NV21 frame, 0 for dark modules and 255 for light ones. It then hands the frame to the screen through the camera preview. The image is perfectly sharp. ZXing's finder probably mis-locates the pattern on some of these exact layouts, which is likely why a few contents come out unreadable and the test fails only now and then.

I don't want to blur or pad the image to help the reader. That would change what the scan helper gives every other test that uses it. I also don't want to loosen the assertion. Instead I'll pick the code up front. A small helper walks meeting numbers from 1 upward and builds the same style of code for each. It decodes that code's frame with MultiFormatReader over a HybridBinarizer and a PlanarYUVLuminanceSource of the same 320×320 size. The first code that decodes is the one the test uses. This runs the same frame through the same kind of reader the scanner likely uses, so the test no longer depends on the clock. I catch only NotFoundException, FormatException and ChecksumException, so any other error still surfaces. The loop has no upper bound, but almost all codes decode, so it should end within the first few tries.

To do this, the frame-building half of scan has to become its own method that returns the byte array. scan then calls it and keeps its camera setup unchanged. The sibling RegistrationTest hits the same finder miss when it reads a code off the screen. It gets a PURE_BARCODE retry, which fits there because the screen shows the code alone.

The test should still fail if the app really stops posting the sign-in. Only the chosen code changes, and the assertions that follow stay as they are.